The failure-declaration test picks a phenomenon by tapping the third child of the recycler_view. That breaks or passes for the wrong reason whenever the list order, layout or child recycling changes. The test should instead select the phenomenon a user would see by its label, so that it checks real behaviour.

Right now rowTap casts the view with the given id to a ViewGroup, calls performClick on child n and then settles. The failure-declaration test uses it with index 2 on "recycler_view". That ties the test to the adapter's ordering and to which child views happen to be attached. A click on a row container may also never reach the chip's own click handler. Tapping "Network offline" through app.tap with index 0 addresses the phenomenon the way a user sees it. That assumes app.tap can resolve shown text as well as ids, which I still need to confirm in AppDriver, and that may be part of the other changes.

Once that call is replaced, rowTap has no callers left, so I delete it. The ViewGroup import probably still has other users and needs a check. The test should still pin down that committing with a scanned code, a description and a chosen phenomenon keeps the screen on FailureDeclarationActivity and raises the "text_192" toast. If the label text changes, the test should fail loudly rather than tap the wrong item.